The flow dispatcher `SuspendFlowBlock` casts its `extra` payload to dedicated wrapper types in several branches: the collect target, the observed-state predicate and the combine transform. These wrappers add indirection and an extra dependency for what are just suspend lambdas. Callers should be able to pass plain suspend functions as the payload, with mapping, filtering and combining behaving exactly as before.

Right now `SuspendFlowBlock` dispatches on `caseIndex`. Case 0 casts `extra` to `CollectTarget` before building a `MappingCollector`. Case 3 casts it to `ObservedState` for `RefCollector`. The combine branch casts it to `CombineTransform` for `CombineEmitter`. Each wrapper is probably just a holder around a suspend function. That forces every producer of these blocks to allocate and import a named type, and the `state.ObservedState` import exists only for that cast. I want each cast to name the function shape directly: `suspend (Any?) -> Any?` for the mapping target, `suspend (Any?) -> Boolean` for the predicate, and `suspend (Array<Any?>) -> Any?` for the combine transform. Then the `ObservedState` import can go.

These casts are unchecked against generics, so a payload with the wrong parameter types only fails at invocation time. Every call site that builds these blocks has to pass lambdas instead of wrapper instances. `MappingCollector`, `RefCollector` and `CombineEmitter` probably need their constructor parameter types changed to match, and that still needs a look. Tests should pin down three things. Mapping through case 0 still emits the transformed values. Case 3 still stops on the predicate result. Combine still emits nothing until every flow has produced a value.